The synced-data getters on TeleportationSealMarkerEntity, and the similar getters on other entities, wrap every data-manager read in a redundant explicit cast to UUID, Boolean, Integer or Float. This is noisy and hides the typed parameter that already fixes the value's type. Clean it up with no change in behaviour.

Right now getOwnerUuid, getAttachedPlayerUuid and isPlayerAttached read from field_70180_af with func_187225_a and then cast the result. They cast to UUID after orElse(null), or to Boolean before calling booleanValue. The parameter keys OWNER_ID, ATTACHED_PLAYER_ID and PLAYER_ATTACHED are probably declared with their generic type, Optional<UUID> and Boolean. If so, the getter already returns the right type and the casts do nothing. Dropping them keeps the same calls, including orElse(null) and booleanValue. It changes no runtime behaviour and only makes the code shorter and clearer.

I will make the same cleanup in the other entity classes that read synced data this way. These are the ice jutsu patch, the umbrella shower, the explosion swarm and the bead projectiles. Where a cast was feeding auto-unboxing, the unboxing still happens. The thing to check is that each key field really carries its generic type; a raw key would make the compile fail. A compile check is the real test. A round-trip of each getter on a freshly built entity would confirm the values are unchanged.